Two public hit-test methods on the sprite sheet have names that say the opposite of what they do. `fitsWithin` returns true when a frame's box merely overlaps a rectangle, not when it fits inside it. `isOutside` returns true when the box lies wholly inside the rectangle. The other methods in the class use parameters named n, n2, n3 and so on, which tell a reader nothing.

Callers in the tile map, and the comments explaining those calls, are hard to follow as a result. I want names that say what each test and parameter means, with behaviour left exactly as it is.

The sprite data is a table of 12-byte records that follows a count byte at data[0]. `buildImage` uses record = 12 * n + 1 and builds a PNG in this order: the shared header, then record bytes 8–11, then the shared pixel data starting at 12 * data[0] + 3, then the frame's own block, then the trailer. The frame's own block has its offset in record bytes 2–3 and its length in bytes 4–5. Record bytes 0 and 1 are patched into positions 19 and 23. `fitsWithin` and `isOutside` skip the +1 and read width and height at base + 1 and + 2, and the signed draw offsets at base + 7 and + 8.

`fitsWithin` checks four things: x + offsetX is at most the right edge, y + offsetY is at most the bottom, x + offsetX + width is greater than the left edge, and y + offsetY + height is greater than the top. That is an overlap test, not containment. A box that touches the right or bottom edge still counts.

`isOutside` checks the mirror of this. The box's left edge must be strictly greater than the left bound, the top strictly greater than the top bound, and the far edges at most the right and bottom bounds. That is true containment. Only the first method rejects frame indexes at or past data[0].

The names are simply wrong, and the positional n-style parameters hide which argument is the frame, which is the position and which is the rectangle. The tile map already carries a comment admitting that `isOutside` is true when the box lies wholly inside. That is a sign readers keep tripping on it.

I could instead make the methods do what their names say. But the tile map's redraw clauses and `drawFrame`'s clip check depend on the current semantics, including the exact inclusive and exclusive edges. Changing logic would risk subtle redraw glitches. So I rename only. The methods become `overlaps` and `liesWithin`, with parameters frame, x, y, left, top, right, bottom. The drawFrame flag becomes withOffsets, and the local names in `buildImage` and the stream reader get descriptive names too. The arithmetic and comparisons stay character-for-character equivalent.

Callers have to change with the renames. In the tile map, the four containment checks in the object redraw condition switch to `liesWithin`, and its explanatory comment needs the new name. The later visibility check on object sprites switches to `overlaps`. `drawFrame` calls `overlaps` with 0, 0, clipWidth and clipHeight as its rectangle. `draw` still passes anchor 20 with offsets on. I still need to search the project for any other call sites.

The stream reader keeps its extra byte of headroom and grows by 4096 at a time. Only the names of the buffer, the length and the copies change.

The Javadoc should say plainly that `overlaps` tests overlap of [left, right] x [top, bottom], not containment, and that frame indexes past the count never overlap. The drawFrame comment should refer to withOffsets.

The existing rules test already pins the boundaries. It uses a single 10x8 frame with offset (-2, 3), so its box at the origin spans x −2..7 and y 3..10. For overlap, it checks touching at left 7 or top 10 (true), left 8 (false), top 11 (false), right −2 and bottom 3 (true), right −3 (false), and an out-of-range frame 1 (false). For containment, it checks that (−3, 2, 8, 11) contains the box and that nudging any one edge inward fails. The test only needs its calls renamed. If it still passes, the rename preserved behaviour at every edge that matters.